SelectChannelDialog misbehaves if it is configured before it is shown. A colour passed to setUnClickItemColor before the dialog is created gets overwritten with the default unchecked colour. Handing it a channel list before creation can crash because the data list and adapter do not exist yet. Callers should be able to configure the dialog at any time.

Right now the constructor reads only mCheckItemColor. The unchecked default, unCheckItemColor, is read in init, which runs during onCreate, and that is also where mData is first built. So a colour the caller sets through setUnClickItemColor before showing the dialog is overwritten by R.color.src_text_c1 once onCreate runs. The data setter also calls mData.clear() and mAdapter.notifyDataSetChanged(), and before onCreate both fields are still null. The fix is to set both default colours and create mData in the constructor, so setters always act on initialised state and init no longer replaces anything.

I could queue pending values and apply them in init, but setting defaults up front is simpler. The adapter still belongs in init next to the RecyclerView, so the data setter must skip notifyDataSetChanged while mAdapter is null. Data stored early should then show once setAdapter runs, though I still need to check that ItemRecyclerAdapter reads from mData. A test should set the unchecked colour and a list before showing the dialog, then check that neither crashes nor is lost.